The BGM archive code picks between reading from app data and reading from assets by comparing the archive type to a bare literal 1. That number is unexplained, and the sound-effect manager and the sound setup repeat it. The data-versus-asset choice should be readable at a glance and defined in one place.

In BgmMng_BgmArc the constructor path checks `type==1` to call `m_Arc.ReadData`, and any other value goes to `ReadAsset`. Later, the playback path checks `m_Arc.m_Type==1` to decide whether to open the file through `openFileInput` and a FileDescriptor. A comment already explains that anything other than 1 counts as an asset, so the meaning exists only in prose. I want to replace the literal with a named `ArcInf` constant for the data case and keep the structure of the check. That way the fallback rule, where every non-DATA value means asset, stays exactly as it is. I'm not switching to an enum, because the type still goes in as an int and callers pass ints.

The value of the constant has to stay 1, or stored `m_Type` values and callers will no longer match. SeMng_SeArc and the initArc calls in JavaSndMng need the same replacement. A test should check that type 1 still goes through ReadData and the file-descriptor path, and that 0 and other values still go to assets.